The chat-room entry test does not enter the room the way the app does. It copies the main app's router by hand: it fetches the room info, stores it, applies it to the audio helper and starts the room screen itself. If the real router changes, the test can still pass. The test also prints a debug line, and it reads the seat list by posting to the entrance endpoint again, which enters the room a second time. The test should enter through the app's own router, read the seats without side effects, and still prove that tapping an empty seat takes it.

Right now `enteringARoomShowsItsSeatsAndTappingAnEmptySeatTakesIt` builds the entry path itself. It calls `ApiController.fetchLiveRoomInfo`, waits for the reply, puts it into `FRuntimeData`, calls `AgoraHelper.applyRoomInfo` and then `startActivityWithForm` from the `RoomHistoryActivity`. That copy is only what we believe the main app's router does. It can drift from the real code without anyone noticing. There is also a leftover `System.out.println("DEBUG ...")` that posts to `/api/rooms/entrance` a second time just to print the result.

The real entry point is `YWFunctionRouter.gotoChatRoom(from, form)`, which the application registers as `appFunctionRouter` on `RuntimeData`'s app config. In the test I create a router and set it on `RuntimeData.getInstance().getAppConfig()` the same way the application does, so any code that looks the router up finds the same instance. Then the test calls `gotoChatRoom` directly. The hand-written fetch, the store into `FRuntimeData`, the `applyRoomInfo` call and the imports for them all go away. I could keep the manual steps and only check them against the router, but that keeps two copies of the flow. Calling the router is the point of the test.

The router probably checks which activity is on top before it starts the room, for example to avoid starting it twice or to get a context. Under Robolectric the `ActivityManager` reports no running tasks by default. So I give it a single `RunningTaskInfo` whose `topActivity` is the `RoomHistoryActivity`'s component. I still need to confirm exactly what the router reads. The router also probably fetches the room info over the network before it starts the screen. That means the start may not have happened yet when `gotoChatRoom` returns. So I poll with `ServerSession.idleUntil` until an intent turns up, and I read it from the application's shadow instead of from the `from` activity's shadow. The router may start the room from a context other than `from`. Reading at application level should still catch the start either way, though that is worth checking against Robolectric. The assertion that the started component is `ChatRoomActivity` stays.

For the expected seats, posting to `/api/rooms/entrance` again is wrong, because entering the room has side effects on the server. I switch to `session.get(mySid, "/api/rooms/detail?id=" + roomId)` and take `room_seats` from that. Detail should return the same seat list without re-entering. I should check that its `room_seats` has the same shape and order as the entrance reply, since seat 0's id comes from it.

I pull `mySid` and `myId` out of `me` once, as finals, so the lambdas passed to `idleUntil` read cleanly and don't call into the JSON each time. `serverSeats` becomes explicitly final for the same reason. I drop `assertNotNull(room.presenter)` and its import. The check that the seat server-side now holds `myId` already proves the presenter worked. I also add short comments that say the router is registered as in the app, that the top task is the screen the user comes from, and that a listener on an empty seat takes it for whoever taps it.

After this, the test should still pin down three things: that entering through the real router starts `ChatRoomActivity`, that the grid fills to exactly the server's seat count, and that clicking the first seat's view makes `/api/room_seats/detail` report the current user as its `user_id`. Other tests that need the room info directly, like the new CP room test, can keep calling `fetchLiveRoomInfo` themselves.